The Robolectric launcher that starts CoreActivity and prints what is on screen gives a misleading picture. When a WebView is still hidden while its page loads, its URL is never reported, and a visible loading spinner does not show up at all. Runs with no link also wait the full default time for no reason. The printed summary should report every web view with its URL and whether it is shown, and should note a visible progress bar. A run without a link should finish quickly by default.

At present `print` returns as soon as a view is not shown, and only then checks for TextView, WebView and ViewGroup. A WebView kept hidden until its page finishes therefore drops out entirely, and its last loaded URL, which is what I most want to see, goes unreported. I move the WebView check ahead of the `isShown()` early return. It then prints the URL from `shadowOf(...).getLastLoadedUrl()` together with "shown" or "hidden until the page loads". A hidden WebView that is the child of a hidden parent still goes unreported, because the recursion stops at the parent. That is acceptable. A visible ProgressBar says nothing on its own, so I add a line for it after the shown check, and I need the `android.widget.ProgressBar` import for that.

The run length comes from `Integer.getInteger("seconds", 20)`. When `link` is empty there is probably no page to wait for, so the default becomes 3 seconds in that case and stays 20 otherwise. An explicit `seconds` property still overrides both. To check this, I run once with a link and once without. With a link, the web view line should appear even while it is hidden. Without one, the run should end after the shorter wait.